The ButterKnife view injectors for the trip path adapter's view holders cast the result of `finder.findRequiredView` to `View` on every lookup. That call already yields a `View`, so the casts are redundant noise. Several injectors also carry unused imports. Clean these up so the injectors read plainly and don't trigger lint warnings.

In `PathViewHolder$$ViewInjector.inject`, each of `pathUpperLine`, `pathLowerLine` and `pathCircle` is fetched with `(View) finder.findRequiredView(...)`. The result goes into a local `View view`, and then straight into a field. The target of the assignment is `View` and the call probably already returns `View`, so the cast does nothing at compile time or run time. It only clutters the code and draws redundant-cast warnings.

I'm dropping the cast and leaving the assignment as it is. I'm not reworking the binding to use `castView` here, because these three fields are plain `View`s. The sibling injectors for the header, departure/arrival, hotel and flight holders need the same cast removal. They also need their now-unused `RelativeLayout`, `LinearLayout` and `DaimlerTextView` imports removed. I should still confirm the return type of `findRequiredView` so nothing stops compiling. Behaviour doesn't change, so the check that matters is that the project compiles and the view holders still bind the same ids.